The fragment code is tied to a scattered set of helper classes. Display, JSON, logging and preference helpers each live in their own small utility class. The HTTP callback type sits with the API client. The system-message observer and observable are specific to one feature, although other screens need the same "notify on the main thread" behaviour. The helpers and callback types have been reorganised into consolidated utility and network classes. The friends screen, and the other fragments that share the same patterns, need to move onto the reorganised classes. Behaviour, cached data and layout measurements must stay exactly the same.

The friends fragment does several things with the old helpers. It sizes its scroll container as the screen height minus the status bar and two fixed bars of 50dp and 46dp. It first caps the maximum scroll distance at one 64.8dp row, then raises the cap to 64.8dp times one more than the number of branches once `showVipList` runs. When the network is unavailable, it reads the VIP branch list from preferences under the key "FriendsFragment_vip_list". It also writes the server's array back under that key, even when the array is empty, and renders only if the array is not empty. It logs when it adds the conversation list, and it registers an anonymous system-message observer that calls `updateUnreadCount`. Each of these goes through one of `DisplayUtils`, `PreferenceUtils`, `JsonUtils`, `Logger`, `HttpCallback`, `SystemMsgObserver` or `SystemMsgObservable`.

The need is organisational. The project has moved the response callback into a network package, next to `ApiUrls`. Screen and dp helpers now live in a general app utility class, emptiness checks in a collection utility, logging in a log utility, and preferences in a prefs utility. The observer pair has become generic: a main-thread observable and a UI observer. The API client itself stays in `com.lornera.duilu.api`. Every consumer of the old types has to follow the move, and this fragment uses almost all of them. Sibling fragments such as the industry union list and product screens change in the same pass.

I could leave the old classes as thin deprecated wrappers and migrate callers slowly. That would keep two names for every helper, and the sibling fragments are already switching in this same pass. So I will rewrite the references outright and keep every call site the same shape. Method names stay as each fragment already uses them: `dip2px` here, while other screens call `dpToPx` or `dp2px`. I will not unify those names in this change, because that is a separate cleanup.

The edge cases are about preserving behaviour exactly. The preference key string must not change, or users who open the app offline lose their cached VIP list. I should also check that the prefs utility reads the same underlying preferences store as before. That is not obvious from here and needs a look. The collection emptiness check has to accept the fastjson array this fragment passes, or the call will bind to the wrong overload. The observable manager's `getSystemMsgObservable()` must now return the main-thread observable type. The anonymous observer still overrides `update(Observable, Object)`, so the UI observer type has to keep that contract, and it is probably meant to deliver updates on the main thread.

Beyond this file, everything that imported the old packages has to change too: `ApiClient` callers, other observers of system messages, and any `api`-package references to the callback. The compiler will catch most of these. I will still search for leftover references to the old names, because a stale import anywhere breaks the build.

For tests, I want the layout numbers pinned. The scroll height should be the screen height minus the status bar minus 50dp minus 46dp. The initial scroll cap should be 64.8dp, and for three branches the cap should be 259.2dp. The "allow scroll" check should still compare against 259.2dp. For the cache, I want one test where an offline start reads the list under the unchanged key, and one where an empty server response still overwrites that cache without rendering. Finally, posting to the system-message observable should refresh the unread count view.